The checkmark shown next to the current organization in the organization list comes from an opaque helper, `J5.E_2.a()`, rather than a standard Material icon. The same helper is used for "done" and "selected" icons elsewhere. The current organization's check should be the standard filled check-circle icon, so it is clear and matches the rest of the app.

In `OrganizationItem`, the trailing icon depends on state. When `isCurrent` is true, it draws `J5.E_2.a()` tinted `BrandPrimary` with the description "Atual". When there is no `motivoSemEntrada`, it draws `Icons.Filled.Info` in `TextMuted`. Otherwise it draws nothing. The helper's name doesn't say what it returns. Across the codebase it is used where most "done" or "selected" checks are drawn, so it is probably meant to be the filled check-circle. I want to call `Icons.Filled.CheckCircle` directly, which only needs the import.

I'll keep the tint, the content description and the branch conditions as they are. Only the icon source changes. The other call sites of `J5.E_2.a()` (member and distribution selection, the forecast metric, selectable items, done states) get the same swap so nothing depends on the helper. A similar helper, `G.o_2.e()`, in the feature item renderer also becomes `CheckCircle`. A UI check should confirm that the current organization shows the check-circle and that available and blocked items are unchanged.